The pending-sync test only proves that tapping the sync button files a sync request. It never checks that the sync uploads the unsynced POI. We want the test to run that sync, reopen the pending list, and confirm two things: the list is empty, and the last-updated text no longer reads "never". The whole user flow should be covered end to end, not just the button wiring.

Right now pendingSyncListsAnUnsyncedPoi saves "Bench with a view" and checks that it is listed. It then clicks button_synchronize and only waits until StartApp.syncRequests grows past the earlier count. A broken upload path would still pass. I want the test to drive the requested sync itself through a helper that runs whatever was requested after the recorded count. Then it pops the back stack and reopens PendingSyncElementsFragment through myPage's host callbacks. Finally it waits until the child SnippetListFragment exists with no items and text_last_updated does not contain R.string.never. Reopening the list, rather than watching the existing one, tests what a user sees on a fresh visit.

Running a real sync exposes a problem in RepositoryManager. When MY_MAP is among the queried types, it always inserts BASKETS at MY_MAP's index. The pending-sync request probably already lists BASKETS ahead of MY_MAP, so baskets would appear, and sync, twice. I'll skip the insertion when BASKETS already appears in the sublist before MY_MAP's index. A BASKETS entry after MY_MAP doesn't count, so the insertion still happens in that case and baskets still sync first. The StartApp helper also needs to exist.